EmptyPoolHolder's shared process field is a plain, mutable public static named `handler`, and the instance flag is called `closed`. Neither name says what it holds. Other threads may also read the static without a visibility guarantee. The fields should be clearly named and the shared process should be published reliably across threads.

Right now EmptyPoolHolder keeps a public static ProcessCache named `handler`, built as an EmptyProcess around INSTANCE. The static block then casts it back to EmptyProcess to build `emptyPool`. The field is non-final and public, so it can be reassigned, and it has no volatile, so a thread reading it after a reassignment may see a stale value. I'm renaming it `cachedProcess` to say what it is, a cached process object rather than a handler, and making it volatile. Keeping it non-final is deliberate: the rest of the code probably relies on being able to replace it.

The instance flag `closed` becomes `initialized`. That flips its meaning, so every reader and writer in the constructor, close(), and callers elsewhere needs a look to make sure the logic is inverted where required, not just renamed. The comment about source-order initialization must name the new field. A test should check that `emptyPool` still wraps the EmptyProcess held in `cachedProcess`.